The mini program launch calls on the "Mine" page and the WeChat message page use a release-type constant that the WeChat SDK in use does not appear to provide, so the code probably fails to compile. The launches should build and keep opening the released mini program.

Right now both launch sites set req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling api.sendReq(req). The constant the SDK actually declares is probably spelled MINIPTOGRAM_TYPE_RELEASE, so that reference doesn't resolve. The spelling looks wrong, but it belongs to the SDK's API, so I should match it rather than correct it. The comment in MineFragment lists release as 0, and I could put that literal in instead. I'd rather keep the named constant, though, because it stays tied to the SDK's own definition and says what it means.

The same reference shows up in WeCharTZtActivity, so it needs the same edit, and I still need to check the rest of the project for any other uses. Nothing else in either request changes: userName, path and the sendReq call stay as they are. The check afterwards is that the project compiles and that each entry point still launches the release build of the mini program. It should not open the test or preview build.